The sticker picker test only clicks the first grid item after switching to the last tab. It never checks that the cell actually shows the right sticker image. It also depends on idling the main looper to get laid-out child views, which is brittle. The test should confirm what the first sticker looks like and still verify that picking it returns RESULT_OK and finishes the picker.

Right now the test clicks the tab button `s7` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After that it calls `grid.performItemClick(grid.getChildAt(0), 0, 0)`. That call only works if the GridView has laid out its children under Robolectric, which is fragile. It also proves nothing about the content shown. The test already checks the adapter count against the assets in each `sticker` folder, so the weak spot is what a cell actually renders.

I'll skip the layout and ask the adapter directly for the view at position 0 with `getView(0, null, grid)`. I'll cast it to ImageView and pull the bitmap from its BitmapDrawable. Then I'll assert that the pixel at (60, 60) is `#3949AB`, which pins down that the first asset of that tab is decoded and shown. That assumes the adapter returns an ImageView with a BitmapDrawable at least 61 pixels wide and tall, which probably needs a look in the adapter. With no child needed, the click passes null as the view, so the Looper import goes and the BitmapDrawable and ImageView imports come in. The result-code and isFinishing asserts stay as they are.